The Robolectric app tests lack a shared setup that prepares the view helpers against the test application. New tests for settings, push messages and stored-login flows inflate real screens, and they need those helpers ready before any activity starts. Otherwise they fail for reasons unrelated to the behaviour under test.

The abstract AppTest base class already does the common setup in startServer. It starts ApiServer on port 0, points AbstractJSONRequest.baseUrl at it and clears the Datas collections. What it does not do is initialise ViewProcess. The app probably does that once at startup with a Context. The new SettingTest and PushMessageTest drive screens and a Firebase messaging service directly, so some paths may not pass through that startup. I'd rather not repeat the init in each test class, so the base setup will call ViewProcess.init with RuntimeEnvironment.getApplication() right after the base URL is set. That puts it before any Robolectric activity is built.

Whether ViewProcess.init is safe to call more than once, and whether it keeps static state between tests, still needs a look, because the call now runs before every test. If it caches a Context, a fresh application per test is fine since the init repeats each time. The existing LoginTest and the new tests are the check: the settings rows each have to open their screen, and a push while the app is in the background has to post exactly one notification.